The IBAN text watcher on the payment settings page still relies on the old grouping helper and the old validator registry. The rest of the payment settings code has moved to the shared account number validator, the common service locator and the text formatter. The watcher should use those same helpers, so that grouping and validation of the IBAN field match the rest of the page.

The watcher does several things, and none of them should change. It keeps the "FI" prefix in the field. When there are at most 16 digits and more than two, it regroups the text with spaces. It moves the cursor one step further when regrouping inserts a space. It enables the confirm button only when the text, with spaces stripped, is a valid IBAN. Otherwise the button is disabled and drawn at alpha 128. The only problem is where its helpers come from. It imports core.StringFormat, core.Validators and core.IbanValidator, while the page around it now imports from common.ServiceLocator and common.AccountNumberValidator.

So I swap the three imports. Grouping goes through TextFormatter.separate with the same " " separator, and validation becomes ServiceLocator.get(AccountNumberValidator.class).isValid on the stripped text. I leave the control flow and the cursor arithmetic alone. I still need to check two things. First, that TextFormatter.separate groups exactly as StringFormat.group did, because the cursor offset depends on where spaces land. Second, that AccountNumberValidator is registered with the service locator before the page opens. A test should type digits past two characters and check the grouped text and cursor. It should also check that the button is enabled with full opacity for a valid FI IBAN and disabled at alpha 128 for an invalid one.